The Koin definition factories, such as ChatServiceFactory, resolve their dependencies through scope methods named with single letters (`b`, and `c` for a named scope) and extend a raw, unparameterised `Lambda`. That makes each factory hard to read and to check. Nothing shows what is being looked up, and nothing ties the base class to the produced type. The goal is for every factory to use Koin's readable scope calls and to carry its produced type on `Lambda`, with no change in behaviour.

Right now ChatServiceFactory's `invoke` builds a `ShoppingBagFactoryImpl` from four dependencies. It gets each one with `receiver.b(Reflection.getOrCreateKotlinClass(X.class), qualifier, null)`. For the Scheduler the qualifier is `n.a.a.a.y0.m.o1.c.i0("BACKGROUND_SCHEDULER")`, and for the others it is null. The class extends a raw `Lambda`, even though it implements `Function2<Scope, DefinitionParameters, ShoppingBagFactoryImpl>`. The names `b` and `c` are unclear. Judging from how they are called, `b` looks up an instance by class, qualifier and parameters, and `c` gets a scope by name. I plan to use `get` and `getScope` in their place. I am keeping the argument lists exactly as they are, qualifier helper included, so resolution does not change. I am not touching that odd `i0` helper here. It still needs a look on its own before anyone renames it.

This is the same mechanical edit across every factory: ApiServiceFactory, ChatRepositoryFactory, CredentialsProvider, ProfileFactory, the SESSION_SCOPE ones, and probably others. Doing them all together keeps the codebase consistent. Changing `Lambda` to `Lambda<ShoppingBagFactoryImpl>` needs `Lambda` to accept a type parameter, so its declaration and the `Scope` API must provide these names and signatures. That needs checking before the factories will compile. I also need to confirm the renamed `get` has the same three-argument form. A test should resolve each definition through Koin and check that the right concrete type comes back, including the named BACKGROUND_SCHEDULER lookup and the SESSION_SCOPE lookups.